The analysis dialog can get stuck behind its loading mask. The mask appears every time the dialog starts, even when no analysis download is pending, so nothing ever hides it. It also stays up when the analysis request fails, because failures are ignored. The mask should show only while a load is actually in progress and clear on both success and failure.

Right now onStart calls startLoading unconditionally before registering with EventBus, on the assumption that a sticky DownloadAnalysis event will be delivered straight away and its response will call stopLoading. When no such sticky event exists, nothing ever hides the mask. The request is also built with a null error listener. A failed request therefore never reaches stopLoading, and the failure goes unrecorded. I keep the ordering of showing the mask before registering, because registration can deliver the sticky event synchronously. I guard the mask by checking getStickyEvent(DownloadAnalysis.class) first, which ties the mask to a pending event without restructuring the flow.

For failures I add a Response.ErrorListener. It records the VolleyError with FirebaseCrashlytics, which the file already imports, and then calls stopLoading. The code after the listeners removes the sticky event, which should keep a restart from reshowing the mask. I should still check that removal runs whether the request succeeds or fails. Tests should cover three cases: starting with no sticky event shows no mask; with a sticky event the mask appears and clears on success; and with a sticky event the mask clears on an error response.